Several screens in the main UI package, including the SMS login/bind-phone screen, the store, the caught-dolls list, the personal info screen and the score bill, each set up the same title bar with a back button by hand. This is repetitive and easy to get out of step. Each screen should keep its current title and back behaviour, but the setup should live in one shared place.

Right now, SmsLoginActivity.initView looks up the TitleBarView by R.id.tb_title and sets the title to "绑定手机" or "手机号登录" depending on isBind. It then inflates R.layout.common_ly_back, hooks its click to finish(), and sets it as the left view. ProductStoreActivity, ProductCaughtActivity, PersonInfoActivity and ScoreBillActivity repeat the same five lines with only the title string changed. I plan to move these lines into an internal extension function on Activity, initBackTitle(title), in the same package, and have each initView call it.

I prefer an extension function to a new method on BaseMvpActivity because the common module probably doesn't know R.id.tb_title or R.layout.common_ly_back, which come from com.orange.doll.R. An internal extension also keeps the helper local to this module. In SmsLoginActivity the isBind choice still picks the title, and the button text logic stays as it is. After this the LayoutInflater and TitleBarView imports are unused here and in the other screens, so I drop them. ScoreBillActivity keeps LayoutInflater because it still inflates its header. A quick check should confirm each screen still shows its title and that the back view closes it.